Playback analytics events carry the student under the property "user_id", which the Sensors SDK does not accept, so replay tracking does not show up properly on the server. The student should be reported under "student_id" instead. The open-class replay test should also prove that when a replay opens, its enter event ("vk_open_pb_enter") actually reaches the analytics server with the right student attached. That guards against regressions in tracking that we otherwise would not notice.

SensorHelper builds the event properties: event_display_name, app_version, project, and the student under "user_id". The SDK does not accept that property, so the student is probably dropped or the event mishandled upstream. Renaming the key to "student_id" is the real fix. Because the helper is shared, the open and major replay activities both benefit from that one rename.

In VKOpenPlaybackActivityTest, the replay test already checks the gateway call's studentId query parameter and Authorization header. It never checks analytics. I want it to wait until an uploaded event contains both "vk_open_pb_enter" and "student_id":"s9". Sensors only uploads when it thinks the network is reachable, so the test first grants ACCESS_NETWORK_STATE through the Robolectric shadow application. It then calls TraceHelperUtil.initSensors(app, false) before opening the activity, so the SDK exists when the replay opens. That initialisation also needs to target the mock server, which I still need to confirm.

For the check I'll lean on a static helper in EngineTrackingTest rather than duplicating decode logic here. It flushes the SDK, walks the requests whose path starts with /sa, decodes the gzipped Base64 data_list, and matches one event containing all the given texts. Matching within a single event matters, so the name and the student can't come from different events. Since waitFor polls repeatedly, reading a recorded body would consume it, and the events decoder must clone the body first. The same assertion goes into the major playback test with "vk_major_pb_enter".